On the partners list, if a pull-up to load the next page fails (no network, a server error, or an unsuccessful response), pulling up again skips that page and asks for the one after it. Those partners never appear in the list. A retry, by pulling up again or by tapping reload on the load-failed view, should fetch the same page that failed.

In `onPullUpToRefresh` I raise `currentPageIndex` before calling `getPartners()` and set `isLoadMore`. Nothing lowers the index when the request fails. That covers both the error event for "GET_PARTNERS" and the branch where the response comes back without success and only `Msg` is toasted. So the next pull-up adds one again and a page is lost. I'll step the index back in both failure paths, but only when `isLoadMore` is set and the index is above 0. That way a failed first load or pull-down refresh never pushes it negative. I prefer undoing the increment on failure to moving the increment into the success path, because the index would then be out of step with the request actually sent.

The reload button has to change too. It currently re-sends with the already raised index, which worked only because nothing stepped it back. Once failures decrement, reload must raise it again when `isLoadMore` is set, or it would fetch the previous page. I'll also update the comment in `onPullUpToRefresh`. A test should seed more than one page of partners and make the server unreachable for one pull-up. It should wait for `viewLoadFailed` to show, restore the server, pull up again, and assert the full expected row count, so that no page is missing.